List config entries coerce numbers read back from TOML using bare letters hard-coded for long and float. The check should follow the entry type definitions instead, so the two cannot drift apart and long or float lists keep returning their declared element types.

When a list entry loads, TOML gives whole numbers back as Integer and decimals as Double. The replaceAll lambda turns each Number into a long when `type` is 'L' and into a float when it is 'F', and leaves other elements alone. Those letters are written inline, while the matching letters also live on ConfigApi.EntryType. If one set changes without the other, long or float lists quietly stay Integer or Double. I will compare against EntryType.LONG.character and EntryType.FLOAT.character instead. Behaviour stays the same as long as those characters are 'L' and 'F', which I still need to confirm.

The `type` char comes from ListBuilder, taken from the first letter of the element class's simple name. So "Long" and "Float" must line up with the enum's characters. This fits a wider naming cleanup across the config code. A test should read a TOML list of longs and one of floats and check the elements come back as Long and Float, while other element types are left unchanged.